The speak controls on the note screen and the text-to-speech screen stay enabled even when the speech engine fails to start, so tapping them does nothing useful. They should be disabled whenever engine initialization reports an error, and enabled otherwise.

In the init listener, both branches decide whether the control is enabled with `status != 1`. These are the note activity's `speech` image and the `speak` button on `TextSpeechActivity`. Android's init callback reports `TextToSpeech.SUCCESS` (0) or `TextToSpeech.ERROR` (-1), never 1, so the check is always true and the button is enabled even after a failed init. The line just above it in the same branch already tests `status != TextToSpeech.ERROR` before calling `setLanguage`, so the literal 1 looks like a wrong value rather than a deliberate choice.

I'll compare against `TextToSpeech.ERROR` in both branches so the enabled state matches the language-setting guard. I could test `status == TextToSpeech.SUCCESS` instead, but reusing the existing guard keeps one condition per branch. `TextSpeechActivity`'s own `onTtsInit` has the same `!= 1` comparison, so it needs the same fix. A test should feed an `ERROR` status and expect the button disabled, then feed `SUCCESS` and expect it enabled.